HomeTabLayout no longer compiles against the current shared libraries. The study-room settings now expose the home tab list under a different name. The color and font helpers it imports from the old common UI package have also moved to their new home, a color extension and a ViewUtils font helper. Please bring this view in line so it builds again. Tab titles, selected and unselected text colors, sizes, fonts and bottom margins should all look and behave exactly as they do today. Nothing visible to users should change, and the tab-name-by-position mapping must keep working.

HomeTabLayout reads its tab titles once at construction from SettingsAccessor.instance.studyRoomSettings.tabItems, mapping each entry to tabName, and the doc comment says tab position i indexes into that list. In setSelected, the tab text view sets its color with getColor3, sets a size from a dimension resource, applies a font through the applyFontIfValid extension from app.common.core.ui, and adjusts the bottom margin: 0 dip when selected and 6 dip when not. The settings field and both helpers have been relocated elsewhere, so this file needs to follow. The settings list is now homeTabs, color lookup is the getAppColor extension on a color resource id in app.common, and font application is the static-style ViewUtils.applyFontIfValid in app.ui, which takes the view explicitly.

I keep this a mechanical rename and don't restructure anything. The setSelected branches stay as they are, and only the calls change. I pass this to ViewUtils.applyFontIfValid, so the font still lands on the tab text view itself. I replace getColor3(id) with id.getAppColor() for both gray_02 and gray_03. One thing I still need to check is that getAppColor resolves colors from the application context the same way getColor3 did. If it ignores the view's theme or night-mode configuration, the tab colors could shift. I also want to confirm that homeTabs items still carry a tabName property. The same goes for list order and size, because the position-to-name invariant in the comment depends on it.

Other callers of the old helpers and tabItems probably need the same migration, but that's outside this file. For a test, I'd pin down that selecting a tab yields the gray_02 color, the h1 size, the heavy font and a 0 bottom margin. Deselecting should give gray_03, h3, the DB1 font and 6 dip. Tab titles should match homeTabs order.